The outgoing-packet sender's methods have meaningless names like sendIntF, sendIntPairH, sendByte and sendShortValueAlt. Call sites such as the add-friend action do not show what they ask the server for, so friend and ranking code is hard to follow. Callers should read by intent.

AddFriendAction has two branches. In guard-garden mode it sends a single player's id through sendIntF, which builds packet -32. Otherwise it takes the selected pair of players, excludes the pair if either one is the local player, and sends both ids through sendIntPairH. After each send it shows the "Đã gửi lời mời kết bạn đến …" message, so these packets are friend requests, one to a single player and one to a couple. I am naming the methods for what they do at the call sites and keeping their signatures and packet ids as they are.

I am renaming the whole PacketSender family in one pass instead of adding descriptive wrappers over the old methods. Wrappers would leave two names for every packet. Renaming means every caller has to move to the new names: FriendInviteAction, FriendRequestAction, the ranking and position actions, the garden screens and others. The build catches any caller that is missed. Behaviour should not change. A test that checks the bytes written for each renamed method stay the same would hold that in place.